When WriteWorker.process() fails in its early setup steps (creating the path, reading the content offset, getting a buffer, creating the file), the exception skips the method's existing cleanup and error handling. Also, setting quit from another thread may never stop a running worker. Both should behave reliably.

Right now process() calls createPath(), contentStream.getOffset(), getReuseableBuffer() and file.createNewFile() before its try block opens. The try only starts where the output stream is obtained. Any IOException or other failure in that setup therefore leaves the method without reaching the handlers and finally attached to the try. Those handlers probably close out and hand the reusable buffer back. I'll open the try at the very top of the method. I'll also declare out and buffer, both initialised to null, before it so the finally can see them. A second try around just the setup would need the same cleanup written twice, so widening the existing one is simpler. The main edge case is a failure before anything is allocated. The cleanup code still needs a look to confirm it tolerates a null out and a null buffer.

Separately, quit is a plain boolean. It is probably set by a cancel call on another thread while the write loop polls it, and without volatile the loop may never see the change. Making it volatile fixes visibility, and nothing else needs to change for that. Tests should force createNewFile or createPath to fail and check that cleanup still runs. They should also set quit from a second thread mid-transfer and check that the worker stops.